The CompositionsManager test creates the manifest's content provider through its own ContentResolver call, hard-coding the authority string. A new FXLibrary test needs the same setup. Test classes should share one way to create the providers Android would have started, instead of each repeating the call.

Today CompositionsManagerTest has a @Before method that gets the application's ContentResolver from RuntimeEnvironment, acquires a client for the "com.nordator.flowxpert.contentprovider" authority, and closes it at once. This exists because Android creates the manifest's providers at process start, while Robolectric creates them only on first use. FXLibraryTest, which I am adding, reads compositions through CompositionsManager, so it needs DbProvider created the same way. Copying that call means two copies of the authority string and of the explanation, which could drift apart.

I'm moving the call into a small final helper class, AppHost, with a static createProviders() method and its Javadoc. Both tests call it from @Before. A base test class would also work, but it ties the tests to a shared hierarchy for a single line. Once the helper exists, CompositionsManagerTest no longer imports RuntimeEnvironment. Its existing assertions stay as they are and should keep passing. That shows the helper behaves the same as the inline call it replaces.